The leaderboard screen has several rough edges. Offline, switching between the today, weekly and all-time tabs refuses to show rankings even when they were already loaded. When the profile stats request fails or returns an unsuccessful response, the loading spinners stay up forever and nothing tells the user. The refresh button stays disabled after any request finishes, so it cannot be tapped again. A static adapter keeps the screen alive after it closes. One semibold typeface field is never set. Please fix all of this so the screen works offline with data it already has and recovers from errors.

Each tab click handler enables the other two buttons, disables its own, and fills `leaderListview` with a new `LeaderBoardAdapter` built from `todayList`, `weeklyList` or `monthlyList`. That only happens when `Utility.chkNetworkStatus` returns true. The network is not needed at that point, because the handler only reads lists already in memory. So offline, a user who has already loaded the boards still cannot switch tabs. I'll let each branch proceed when the network is up or when its own list is non-null and non-empty. The offline-with-nothing-loaded case still falls through to whatever the existing else path does. The all-time button reads `monthlyList`, and I'm keeping that pairing.

The adapter lives in a static field, `adabpter`, and holds the activity as its context. Once the activity finishes, that static reference keeps it and its views in memory. I'll clear the field in `onDestroy`. I could null it unconditionally, but then a recreated instance (after a rotation, say) that had already installed its own adapter could lose it when the old instance's `onDestroy` runs late. So I only clear it when `adabpter.context == this`. This relies on the adapter's `context` field being reachable from here, which I still need to check in `LeaderBoardAdapter`.

In `intiIds`, `_proximaSemiBold` is loaded from assets, but `_ProximaNovaSemiBold` is never assigned. Whatever uses it probably ends up with a null typeface and the default font. Loading the same asset twice would be wasteful, so I'll point it at the typeface already loaded.

The refresh button's click listener sets `refresh_btn` unclickable to block repeat taps, and only restores it when no request is started. Nothing restores it after `ProfileCoinsAPI` finishes, so one refresh disables the button for good. I'll re-enable it as the first statement of `onPostExecute`, before the `try`, so it runs whether parsing succeeds or throws. I'll also update the comment in the listener to match.

The failure path has a related problem. `doInBackground` returns "" on error. `onPostExecute` then throws in `new JSONObject(s)`, and the catch only prints the stack trace. A response with `success` false skips the block entirely. In both cases `coin_progress`, `total_games_played_progressbar`, `total_luck_rate_progressBar` and `total_wins_progress_Bar` keep spinning and the user gets no message. I'll add a small helper on the task that hides all four and shows a short toast, "Something went wrong, Please try again." I'll call it from a new else branch and from the catch. The helper wraps its body in its own try so a problem showing the toast doesn't throw out of the catch. The comments about returning "" and about hiding spinners only on success both need rewording. One consequence of calling it from the catch: an exception partway through the success path also shows the error toast, even after some fields are filled. I accept that, because the spinners must come down either way.

Tests should cover these cases. Offline with a populated list, switching tabs shows that list. Offline with an empty list, the old else behaviour still runs. A failed or unsuccessful profile response hides all four spinners, shows the toast and leaves refresh clickable. A successful response also re-enables refresh. Destroying an activity clears the static adapter only when the adapter belongs to that activity.